The text sticker's paint fields are misleadingly named. The one called outlinePaint actually draws the glow, and strokePaint2 draws the outline. This makes the color-pick code and its comment easy to misread. The names should match what each paint draws, with no change in behavior.

Today `TextSticker` draws `outlinePaint` when `hasGlow` is set and `strokePaint2` when `hasOutline` is set. `saveStyle` stores `outlinePaint`'s color as `glowColor` and `strokePaint2`'s as `shadowColor`. In `ColorPickCallback`, kind 2 writes `strokePaint2` and kind 3 writes `outlinePaint`. In `TextEditor`, kind 2 is offered when `outlineWidth > 0` and kind 3 when `glowWidth > 0`. So the wiring is correct, but a reader sees "kind 3 → outlinePaint" and assumes it is wrong. I will rename the fields: the outline-drawn paint takes the `outlinePaint` name, and the glow paint gets its own glow name. Patching comments would leave the trap in place, and renumbering the kinds would change meaning.

The danger is that this is a name swap between two fields of the same type. The compiler cannot catch a reference that ends up pointing at the wrong paint. I have to update every use together: the constructor, both draw paths, `setTextSize`, the color-matrix filter, `saveStyle`, `TextEditor`'s color list, and this callback and its comment. Any other users of these fields in the project still need a look. A test should pin down three things: kind 2 recolors the paint drawn under `hasOutline`, kind 3 recolors the one drawn under `hasGlow`, and the `saveStyle` output is unchanged.